The bound reference that routes a Throwable to ShoppingListRepository.processException uses unclear single-letter members (d, e, f, a and a field f). Callers expecting the standard function-reference API get nothing usable. It should expose its name, owner and signature properly, and forward the exception when invoked.

Right now ListExceptionFunction returns "processException", the ShoppingListRepository class and the descriptor "processException(Ljava/lang/Throwable;)V" from methods called d(), e() and f(). The call itself sits in a(Object), which casts this.f to the repository. Anything that calls invoke or asks for getName, getOwner or getSignature on a kotlin.jvm.internal function reference probably never reaches these bodies, so the exception handler is never called or reports wrong metadata. I'll rename the overrides to getName, getOwner, getSignature and invoke, and read the bound target from receiver. I'll keep the bodies as they are: the checkNotNullParameter guard, the cast, and returning Unit.INSTANCE. The signature string must keep matching the target's name and descriptor.

The sibling references need the same rename: ProcessExceptionFunction for ChangeStoreObserver, and AddToCartExceptionFunction, which goes through the static accessor. Otherwise they stay inconsistent. A test should bind a repository and invoke the reference with a Throwable. It should check that processException receives that exact instance, that the result is Unit, and that getName and getSignature return the expected strings. Passing null should fail the parameter check.